When a screen with the quick controls opens while audio is already playing, the play bar shows the opposite icon from the one it shows on the screen where playback started. The play bar should show the playing state the same way on every screen, so the control reads consistently wherever it appears.

When the view is inflated, QuickControlsFragment reads the initial state from AudioPlayer. If isPlaying() is true, it sets z_icon_position_pause with pauseParams, hides closeView and schedules progressUpdater after 200 ms. Otherwise it sets z_icon_position_play with playParams and shows closeView. The play bar on the screen where playback began probably shows z_icon_position_play while playing, which would mean the elsewhere-updated state and this initial read use opposite conventions. A bar opened mid-playback then disagrees with one already on screen. I'll check that update path to confirm.

The least invasive fix is to swap the icon and layout-params pairs in the inflation branch so the play icon with playParams shows while playing and the pause icon with pauseParams shows otherwise. Flipping the update path instead would touch more code and change behaviour users already see. The closeView visibility and the progress polling stay tied to the real playing state and don't change. A test should start playback from the list, then check that the drawable on img_playbar_play is z_icon_position_play both on that screen and on a newly opened detail screen.